The tab view model's builder and its static accessor take a tab selection listener from the old `listener` package. Callers now implement the `TabSelectListener` that lives in `app.card`, so they cannot pass their listener to `setTabListener` or read it back through `getTabListener`. These should accept and return the `app.card` listener type.

Right now `TabViewModel.Builder` stores `tabListener` as `listener.TabSelectListener`, imported at the top of the file next to `listener.TabSelectListener2`. Both `setTabListener` and the static `getTabListener(Builder)` use that same type. Listeners written against `app.card.TabSelectListener` don't fit that type, so the builder rejects them. I'm switching the field, the setter parameter and the accessor's return type to `app.card.TabSelectListener`. I'm using the fully qualified name rather than a new import. That keeps it clear which interface is meant, and it avoids a clash with any leftover reference to the old simple name. The old import goes away. `TabSelectListener2` stays in `listener`, since `tabCreator` still uses it.

I still need to check every caller of `setTabListener` and `getTabListener`, along with whatever code invokes the stored listener's callbacks. Those callers and call sites probably have to change as well, and the `app.card` interface's method signatures may differ from the old one. A test should build a `Builder` with an `app.card.TabSelectListener`, fetch it through `getTabListener`, and confirm that a tab selection reaches it.